Rotating the player changes the host activity's window: landscape forces fullscreen and portrait clears it, even when the host app set fullscreen itself. The player should leave the host's status bar alone and only re-lay out the video and controls on rotation.

Today `configurationChanged` in `PlayerController` checks whether the new orientation is landscape. It then adds or clears `FLAG_FULLSCREEN` on the window of the `Activity` it casts from `getContext()`, and after that asks `mVideoView` to handle the orientation change. The problem is ownership. The window belongs to the host app, not to the player. In portrait the code clears the flag outright, so a host that runs fullscreen in every orientation loses its setting on the first rotation back. The cast also assumes the context is an `Activity`. I'll drop the flag handling entirely. I won't try to remember and restore the host's earlier state, because the host already decides its own window state. Status-bar policy goes back to the app.

The method keeps its log line, now printing the raw orientation value, and still calls `orientationChanged` on the video view, so the re-layout path stays the same. The `WindowManager` import in this class becomes unused and goes. The player controls test currently asserts that the window has the fullscreen flag after switching to landscape. That assertion would now fail, so it has to go along with its import. A test should pin down that the window flags stay as the host set them after a rotation.